Pass uses can be lost during a batch sync. When a rider uses a pass while an earlier batch of queued pass uses is still being sent, the new use is wiped from the local queue as soon as that batch succeeds. It was never sent, so it never reaches the server. After a successful sync, only the uses that were actually part of the sent batch should leave the queue. Anything queued after the batch was read should stay for the next sync. Otherwise rides go unrecorded.

Today SendBatchPassUsesRequest calls sendQueuedPassUsesToServer, and on a successful response it clears the sync-in-progress flag and calls deleteAllRowFromQueuedPassUsesTable(). That method deletes from the queued pass uses table with a null where-clause, so every row goes. A row inserted while the request is in flight is wiped along with the rows that were sent. A second sync started during that window does nothing, because one is already running, so that use is simply lost.

I'll record the highest queued id just before sending, using a new getLastQueuedPassUseId that reads MAX(id) and returns 0 for an empty queue. On success I'll delete only rows with id <= that value. Comparing by id assumes ids only increase. That probably holds for an autoincrement-style id column, but I should check the table definition. I considered having the send path return the ids it actually serialized, which would be exact. Reading the max id right before the send is a smaller change. A row could still slip in between reading the max and the batch read, but then it would be sent and kept, and sent again next time. That duplicates the use rather than losing it.

An empty queue gives 0, so nothing is deleted, which is correct. The delete now takes the id as a parameter, so I need to check any other callers. The test should queue pass-a, start a sync, queue pass-b, start a second sync that does nothing, and wait for the flag to clear. Exactly one row should remain, and it should be pass-b.